The records screens have layout problems. The favourites view offers a "拍照" (take photo) action that makes no sense there. In delete mode on the records list, the delete button and the floating image-select button can sit on top of each other. In the picture picker grid, photo cells may not match the camera cell's height. Favourites should have no camera entry, the delete button should stay clear, and the grid cells should be uniform.

I want tests that fail for each visible defect. The favourites test already saves a row and deletes paths. It does not check whether any view on the page carries the text "拍照". I'll search with findViewsWithText and require an empty result, because the camera entry only belongs on the normal records view. The delete-mode test already checks that ll_delete and the row checkbox are shown. It does not check whether btn_delete is covered by iv_selectImg, and isShown cannot detect that. So I'll add a small helper that compares the two views' on-screen boxes using getLocationOnScreen plus width and height, with strict inequalities so edges that only touch don't count as overlap. I assert that the boxes do not intersect. The layout fix itself probably lives in the page's XML or in show/hide logic that still needs a look.

In the picture picker test, the camera cell and photo cells are checked only for visibility. I'll require the photo cell to have a positive height and the same height as the camera cell, which catches cells that collapse or size differently. These checks assume layout has already run. The existing assertions on isShown suggest it has, but I should confirm.